Across the UI code, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. The lottery result row does this, and so do the expand/collapse adapter and animation, several filter and toggle click listeners, and the user center page. Some spots carry comments that translate the numbers; others don't. Readers have to remember what the numbers mean, and a wrong digit is easy to miss. The visibility calls should name the states they mean. Behaviour must not change: each view should show or hide exactly as it does today.

In the lottery result row's bind code, every recycled view is reset first. The summary layout is set to 8, and the row layout, cells 3, 1, 5, 8 and 10, and the badge are set to 0. In summary mode, the row layout and those cells are set to 8 and the summary layout back to 0. Otherwise, the badge is set to 8 when its text is empty and to 0 when it has text. The status color is applied in both branches when the status is not empty. Logically this is fine, but the reader has to know that 0 means VISIBLE and 8 means GONE.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical, and nothing else has to move. I considered local constants or a small helper such as show/hide, but the framework names are what any Android reader expects. A helper would also add indirection to a purely cosmetic change. I keep the reset-then-apply order in the row as it is, because recycled views depend on it.

The same literals appear elsewhere, so I do the same in those files. That covers the expand/collapse adapter and animation, the panel and history visibility toggles (including their getVisibility() != 0 checks, which become comparisons against View.VISIBLE), the league and match filter listeners, the plan item click listener, and the user center page's phone verify button and unpaid badge. Several of those carry comments like "8 is View.GONE and 0 is View.VISIBLE". Once the constants are in place, those comments are redundant and can go. Some of these files probably need an android.view.View import if they only reference View by its full name; I'll check each one as I touch it. Literal 4 (INVISIBLE) might exist somewhere too, and a project-wide search for setVisibility with a numeric argument is worth doing.

Because the values are equal, existing tests shouldn't notice anything. If I add a check, it should bind the result row in summary and non-summary mode, with and without badge text. It should then assert the exact visibility of each holder view: only the summary layout shows in summary mode, and the badge is gone when its text is empty. That pins down the behaviour the refactor must preserve.